Smart log entries go wrong in two ways. An entry recorded in the afternoon or evening shows a morning-looking time, so 18:30 appears as 06:30 with no AM/PM. After a log is deleted, the next new entry can get the same logID as an existing one, and deleting either then acts on the wrong rows. Times should be unambiguous and every entry should keep a unique id.

Two separate bugs sit in the same save path. The time string comes from a SimpleDateFormat with "hh:mm:ss". That is the 12-hour clock, and it writes no AM/PM marker, so an evening reading is stored as a morning one. Switching to "HH" gives 24-hour time with no other change to the format. Adding "a" would also work, but it makes the column longer and depends on locale, so I'm not doing that.

The id problem is in saveToDataBase. It sets the next logID to array_list.size() + 1, or 0 when the table is empty. With rows 1, 2 and 3, deleting row 2 leaves a count of 2, so the next id is 3 and collides with the existing row. Counting can't survive gaps. Instead I'll walk the rows and take one past the highest logID, which still gives 0 for an empty table. This assumes logID comes back from getDataFromDB as a parseable string, which is probably true and worth checking. The test should seed ids 1 to 3, delete one, and pin a zone so the local clock reads evening. Then it adds a reading and asserts two things: the time starts with "18:3", and deleting the new row leaves exactly two rows.